The tag editor lambda and its sibling screen lambdas (debt payoff, EMI form, call recovery) no longer line up with the shared UI runtime types they are built on. Their fields, constructor parameters and casts name the old state holder and composer types, and the compound-hash node key is held under a type that does not match its declaration. These classes should compile against the current shared types. Callers should be able to pass any settable state holder where a state is expected. Composition and skipping behaviour must stay exactly as it is today.

TagEditorLambda has two constructors. Kind 1 is the tag editor. It keeps `selection` plus four more states in the untyped `source`, `colour`, `draft` and `confirm` fields. Kind 0 is the account merge. It puts an Account2, a MergePreview and ClickActions in those same fields. `selection` is typed as MutableState2 in both. In `invoke`, any kind other than 0 casts the four Object fields back to MutableState2, and both branches cast the composer argument to Composer2. The kind 0 branch also stores ComposeNodeKeys.SET_COMPOUND_HASH in a local typed LayoutLambda before passing it to ChannelFactory.applyKeyHash.

Those declared types are the problem. The state values these lambdas receive are probably declared against ValueSettable now. The composer handed to the lambda is a Composer. SET_COMPOUND_HASH appears to be declared as a ColorHolder, which is an unclear name for a node key, but it is the declared type. So the field types, parameter types and local variable types here no longer match what the rest of the code provides.

I will retype everything to the current types and change nothing else. I could leave the fields as they are and add casts where the values come in, or wrap incoming states in an adapter. Both would spread conversions across every call site and hide mismatches until runtime. Typing `selection` and the constructor parameters as ValueSettable is the cleaner option, because any settable holder can then be passed directly. The local names like `mutableState2` stay as they are. Renaming them would add noise without any gain.

The casts in the kind 1 branch are the edge case. They must match what the kind 1 constructor stores. That constructor takes `source`, `colour`, `draft` and `confirm` as ValueSettable, so casting them back to ValueSettable holds. The kind 0 branch reads the same fields as Account2, MergePreview and ClickAction and never casts them to a state type, so it is unaffected. The skip check `(flagBits & 0x11) == 0x10 && isSkipping()` stays the same on both paths, as does the key-hash condition `inserting || !areEqual(rememberedValue(), keyHash)`. Only the static type of the key local changes.

The same retyping is needed wherever these types appear:
- DebtScreenLambda: the `extraAmount` parameter, the state casts in kinds 0 and 1, and the composer casts in all three branches.
- EmiFormContent: all its state fields. Its override is also named `invoke2`, which should become `invoke` so it actually implements the interface method.
- CallRecoveryLambda: the `flag` and `state` fields and its constructor parameters.

Code that builds these lambdas probably passes values typed with the old names. I need to check each construction site so the arguments satisfy the new parameter types without casts.

Tests should pin down behaviour, not just that the code compiles. Composing the kind 1 tag editor with real state holders should read from and write to those same instances. The kind 0 merge path should still receive its account and preview objects unchanged. With flags `0x10` and a skipping composer, both kinds should call `skipToGroupEnd` and emit nothing. When inserting, or when the remembered value differs from the key hash, `applyKeyHash` should receive SET_COMPOUND_HASH just as before. For EmiFormContent, a test should call it through the interface method and check that its body composes.